On the anchor page, the "my lives" list should never show the same rooms twice. An anchor with more than one page of rooms can pull up to load the next page, open another screen, and come back. At that point the list should be reloaded from the first page, not have the first page added again below what is already there. Nothing in the tests covers this path today, so a regression would go unnoticed. A test should load a second page, leave and return, and check that the list again shows exactly one first page.

The anchor page probably reloads its "my lives" list when it resumes. If it does that without resetting the page counter or clearing the adapter, rows already on screen get new rows appended to them. I still need to look at how `AnchorActivity` handles paging in its resume path. Whatever it does, the outcome I want to hold is simple. After a second page has loaded, a pause and resume should leave exactly one first page of rooms.

The fake backend serves data from files under `Backend.server().dataDir()`. To get a second page, I need `live_rooms.json` to hold more rooms than one page. The comment I want in the test describes twelve rooms for user 7: a full page of ten and then two more. The simplest way to build them is to read the file and deep-copy the first room, which keeps its owner, giving each copy a new string `id` starting at 93 until the array holds twelve. Then I write the file back. The original bytes are saved first and written back in a `finally` block. That way the other tests in this class, and any that share the data directory, always see the original data, even when an await fails.

For loading more, I simulate the user's gesture instead of calling a load-more method directly. The test scrolls the `recyclerView` to position 9 and idles the main looper so the list settles at its end. It then sends a down, move and up sequence of `MotionEvent`s to `refreshLayout`, dragging from y 1000 to y 100. Driving the real refresh layout makes the test exercise the same path a user takes, and it does not tie the test to the names of paging methods inside the activity. The risk is that the drag is too short to trigger loading. The await for twelve rows would catch that as a failure, so it would not pass by accident.

Counting uses the existing `count` helper over the decor view, waiting first for 10 rows and then for 12. That check matters. If the second page never loaded, the final check for 10 would prove nothing. Leaving the screen is modelled with `callActivityOnPause` and `callActivityOnResume` from the instrumentation, which runs the lifecycle callbacks the real return goes through without starting a second activity.

The final assertion pins the behavior exactly. After resume, the count settles at 10. A count of 12 would mean the list was never reloaded, and 20 or 22 would mean the first page was appended again. Both are wrong. One weakness is that `Backend.await` may return while a late append is still on its way. I should check whether that helper waits long enough for a stable count, or at least that it polls after the network response has been delivered.